The app has no activity of its own in the ui package that starts the Compose navigation, so nothing can launch it. A Robolectric run that drives the real app through the login screen cannot start it either. The entry point has to apply the theme the user picked in settings. It has to support the biometric prompt on the login screen. Images or videos shared from other apps, one or several, have to reach the upload flow, both on a cold start and when the app is already running. Without this, neither users nor the end-to-end run can get past launch.

Today this file holds the navigation: the crash dialog, the composable graph, and helpers such as navigateSafely, navigateToHomeTag and navigateToViewerAfterUpload. Nothing here turns that graph into something Android can start. The new run helpers type into "Server URL", "Username" and "Password", tap "Log in", and wait for "picture_1.png" on home. They build their rule from an activity class in com.jalnenor.sync.ui, so that class has to live in this package and host the real navigation.

The activity has to be a FragmentActivity, because BiometricPrompt on the login screen needs one; a plain ComponentActivity would break that. I use Hilt's base-class form, @AndroidEntryPoint(FragmentActivity::class) extending Hilt_MainActivity, and not the bare annotation. The project probably does not run the Hilt bytecode rewrite in its build, and this form works either way. The DataStore<Preferences> is injected. The theme comes from mapping dataStore.data through AppThemeMode.fromValue on AppPreferences.KEY_THEME_MODE, collected with collectAsState and an initial AppThemeMode.SYSTEM. The first frame follows the system until the stored value arrives, and a missing key is presumably handled inside fromValue; that still needs a look. JalneNorTheme wraps AppNavigation.

For sharing, I read the stream extra with IntentCompat. ACTION_SEND gives zero or one Uri through listOfNotNull. ACTION_SEND_MULTIPLE gives the array list, or an empty list when the extra is absent. Any other action, including the normal launcher intent, gives nothing. The pending list sits in a mutableStateOf on the activity, so a change recomposes AppNavigation. AppNavigation gets the list plus a callback that clears it once the upload flow has taken it. AppNavigation's signature has to accept incomingSharedUris and onIncomingSharedUrisConsumed; I still need to check it and the route it opens. In onNewIntent I only replace the list when the new intent carries URIs. An unrelated intent arriving while a share is still pending would otherwise wipe it.

The imports grow to match: Intent, Bundle, setContent, collectAsState, IntentCompat, DataStore, Preferences, FragmentActivity, the Hilt annotation, Inject, flow map, and the theme and screen classes. The manifest entry, with its launcher and share intent filters, still needs a look, as do the Hilt application class and the Robolectric setup.

In the nav helpers, navigateSafely, navigateToHomeTag and navigateToViewerAfterUpload now pass named builders instead of inline lambdas: NavigateSafelyPopUpTo for the popUpTo(0) call, and NavigateToHomeTag and NavigateToViewerAfterUpload for navigate. Those builders have to exist, probably as top-level values of the matching builder type. They must keep the current behaviour: launchSingleTop for the tag and after-upload navigations, and inclusive = true when popping to 0. navigateSafely's own block keeps launchSingleTop. The comment about clearing the back stack so Back leaves the app still has to hold. The try/catch and Log.e fallbacks stay as they are.

Tests should cover these:
- The run launches, shows the login screen, logs in against the stub server, and reaches home with the uploaded picture visible.
- A launch with ACTION_SEND and one stream Uri shows the upload flow with that item.
- ACTION_SEND_MULTIPLE with several items does the same for all of them.
- A share with no extra, or a plain launch, does not open upload.
- A non-share onNewIntent leaves a pending share untouched.
- A stored theme mode is applied after the DataStore emits.